SessionModel's session suggestion code reads and writes session data through explicit getter and setter calls such as getSessions(), getFavouriteKey(), getCurrentWeighting() and setCurrentWeighting(). This doesn't match how the session catalog is meant to be used from Kotlin. The goal is for SessionModel to use plain property access on the catalog and its sessions. It should keep compiling against the catalog as that moves to property style. Suggestions must behave exactly as before: time-of-day weighting, the weighted random pick, and caching the chosen session's key and time.

SessionModel loads metadata documents. For each one it finds the session in sessionMetaData whose favourite key equals the document id, and stores that session's weighting for the current time of day. A missing weighting becomes 0, which leaves that session out of the draw. It then sums the weightings. Only when the sum is above 0 does pickWeightedSession run, and the chosen session is passed to saveCachedSession and onResult. Cached lookup and saveCachedSession also go through the session's favourite key. All of this uses Java-style accessor calls.

The catalog is probably being reshaped into Kotlin properties alongside the other session code. If so, calls like getSessions() or setCurrentWeighting() would stop resolving from Kotlin. Even if they still resolved, property syntax is the idiomatic form. I'll switch every access to sessions, favouriteKey and currentWeighting. I won't keep or add explicit accessor methods on the catalog just so old call sites still compile; that would leave two ways to reach the same data. Assigning the weighting requires currentWeighting to be a mutable property, so I still need to confirm that in the catalog. Any other callers of these accessors elsewhere in the project probably need the same update.

The logic itself must not move. The 0 fallback for a null or missing weighting stays. The sum must be above 0 before picking. The cumulative `>=` comparison in pickWeightedSession stays as it is. saveCachedSession still writes a null key when given a null session, through the safe call. A stored key that matches no session still yields null, which leads to a fresh fetch. Tests should cover four things: a session whose document lacks a weighting ends with 0; a sum of zero produces no pick; the weighted pick respects the cumulative bounds; and the cached key round-trips to the matching session.